The central HTTP helper in NetManager is called `requst`, which is a misspelling of "request". Every API wrapper in the class goes through it: SMS and email codes, login, third-party login, registration, password reset, device info, user info, roster lists, company info, logout and others. The typo makes the code harder to search and read, and it will keep spreading as new endpoints are added. I want the method to carry the correct name, `request`, with every wrapper in the class updated to match. Its behaviour and signature must stay exactly as they are.

The shared entry point for network calls is `requst(String url, JSONObject param, final KMResponseCallback callback)`. It starts by obtaining a `Message` with `what = 320`, and the rest of its body carries out the call. Around it sit many thin public wrappers. Each one builds a `JSONObject` of parameters, takes one from its caller, or passes `null` when there are none, and then calls `NetManager.getInstance().requst(...)` with a URL constant and the caller's callback. The problem is only the name. Anyone looking for "request" won't find the dispatcher, and every new wrapper copies the misspelling.

I plan a straight rename of the method to `request`, with every call site in this class updated in the same pass. I'm not adding a deprecated `requst` that delegates to the new one. Nothing else in the project should still need the old name, so a compatibility alias would only keep the typo around. Renaming the method on its own without touching the wrappers is not an option either, because the class would then fail to compile. The method body stays unchanged: the `Message` handling, parameter handling and callback flow remain exactly as they are. Only the identifier changes.

The call sites are spread through the class. They include `sendMobileCode`-style wrappers for `SEND_MOBIL_CODE_URL` and `SEND_EMAIL_CODE_URL`, `checkPhone`, the three `thirdLoginUrl` variants, `NEW_REGISTER_URL`, `NEW_LOGIN_URL`, and the four `RESET_PWD_URL` calls for mobile and email verification and reset. Then come `getTeachingDeviceInfo`, `getNewAiModelAndDecisionList`, `getAiDecision`, `setMagicMobileDeviceInfo`, `QRcodeMagicAuthLogin`, `aliyunAuthMobile`, `aliAuthMobileLogin`, `logout`, and the user and roster getters and setters near the middle of the file. `companyInfo` comes last. I'll rely on the compiler to catch any site I miss, since a leftover `requst` call will no longer resolve.

There is one edge case to keep intact. Several wrappers pass `null` as the params, for example `getLastRosterInfo`, `getUserInfo`, `getRosterList` and `companyInfo`. Those calls must still reach the renamed method unchanged, and nothing about how null params are handled should move. I'm also leaving other oddities alone, such as the `SEND_MOBIL_CODE_URL` constant name or wrapper names like `QRcodeMagicAuthLogin`. Fixing them would widen the change beyond the one identifier.

Other files may call `requst` directly rather than going through the wrappers. I still need to search the whole project, including any reflection or string-based references, to confirm nothing outside this class uses the old name. If something does, it has to be updated at the same time, or it will break at compile time or, with reflection, at run time. Javadoc or comments elsewhere that mention the old name should be checked too.

Tests should pin down that behaviour is unchanged. Calling a wrapper such as `checkPhone` or `logout` should still send the same URL, the same parameter keys and values (for instance `login_type` set to "11"), and call the same callback as before. A null-params wrapper should go through without error. A compile check across the project is the main guard that no caller still refers to the old name.